The Job 30 invitation test only checks the accept path. A user opens a shared event link and accepts, the invitation becomes ACCEPTED, and she shows up as an attendee. Nothing checks that declining from the link works. Nothing checks that a user who declined can open the link again and change her answer. I want the test to have one user decline first, then reopen the link and accept. It should confirm each status change, that the screen closes each time, and that she ends up an attendee. The doc comment should describe what is now covered.

Right now the test builds Kim's InvitationViewModel from the app's component when she opens Sam's link for evt-open-play-1. It checks that the invitation's inviterId is Sam and that the header is a Guest whose sender starts with "Sam". Then it dispatches AcceptInvitation. It waits for the stored status to read ACCEPTED and for Kim's navigation to land on "community". Last, it asserts that Kim is among the event's attendees. The class comment says declining is left out because a second user's decline in the same run went out without the bearer token.

That gap is about a second user. Declining itself is not the problem. So the cheapest way to cover the decline PATCH is to have Kim answer both ways. First she dispatches DeclineInvitation and we wait for DECLINED. Then she opens the link again and accepts. This avoids signing in another user, which is the case known to fail with 401. It also covers something useful on its own: a changed answer has to be applied as a second PATCH to the same invitation. I could have written decline as a separate test. But a chained flow also shows that a declined invitation can be reopened and accepted, and that the attendee list reflects only the final answer.

The second open goes through the existing openLink helper with the same link and navigation. It gives back a fresh screen and nav controller, and I wait for that new controller to reach "community". I should check that reopening after a decline really gives a usable invitation. That means the POST with the sharing key should return the same invitation rather than an error or an empty state. invitationOf("user-kim") should still find a single record for her, so the status waits stay meaningful. I need a new import for DeclineInvitation. The test is renamed to declineThenAcceptFromLink. The doc comment now says declining or accepting answers the invitation, that one user answers both ways, and that the second-user fault is still open.

The test should pin down five things. The status reads DECLINED after the decline, and the first screen closes. The status reads ACCEPTED after the second open and accept, and the second screen closes. Finally, Kim is in the store's attendeeIds for evt-open-play-1, which proves the later accept overrides the earlier decline.